During attribution the SDK reads the Android ID even when the host app's privacy-policy listener says the user has not accepted. The MAC address already respects that answer. Android ID should too, and attribution should still complete when the policy is declined.

Today `AttributionManger` collects IMEIs, Android ID and MAC address and stores each in `SpUtil`. The MAC address goes through `DeviceUtil.getMAcAddressPrivacyPolicy` with `attributionConfig.getPrivacyPolicyListener()`. The Android ID, though, comes from plain `DeviceUtil.getAndroidID(application)`, so it is read whatever the user chose. The simplest consistent fix is to route it through a privacy-aware `getAndroidIDPrivacyPolicy(application, listener)`, mirroring the MAC call. I still need to check whether that helper exists in `DeviceUtil` or has to be written. It should return an empty string when the listener declines, and fall back to the real ID when the listener allows it. I'd rather not add a separate check in the manager, because that would split the privacy logic across two places.

The existing SDK test already toggles an `accepted` flag, probably the one that backs the listener, and confirms "aid1" is sent while accepted. I'll extend it. I flip `accepted` to false, add a new toutiao click and attribute again. Then I assert that a `success:toutiao` event still arrives and that `SpUtil`'s stored android ID is now "". That pins two things: declining overwrites the previously stored "aid1", and attribution does not fail.